The last int parameter of the generated form, page and endless-section constructors has a different, misleading name in each class, such as i, n_, branch, offset, inSerial, ignored or topSectionNo. In every class it does the same job: it is the index the node registers itself under in the node table. It should have one consistent, descriptive name everywhere, so readers stop guessing what it means or assuming it is unused.

In Form__BHB013 the int passed to both constructors is called i. The single-name constructor forwards it through this(...) to the array constructor. That constructor hands it to super and then uses it in node[i] = this, and the comment there already says the form registers itself in the node table under the index it was given. So the value is a node-table index, but the name does not say so. Across the sibling classes the same argument is called branch, offset, ftId, inSerial, sessionNo0, theArrayIndex, topSectionNo and even ignored, and each of these suggests a different meaning. I'll rename it to nodeId in both constructors here and in every sibling. Where the Section parameter has a cryptic name I'll also call it parent. Neither of these is a public API name, because Java callers pass arguments by position.

This is a pure rename, so behaviour must not change. The no-argument constructor still passes 1, the 901-slot tables stay the same size, and the name-replacement order stays as it is. I'll check that no other code in each constructor body still uses the old names. Compiling the classes is the main check. A construction test that asserts node[nodeId] is the instance would confirm nothing moved.